The background job behind the scan screens' progress dialog is misnamed. It is called and documented as "scan" progress, and the screen treats each emitted value as a percentage. In fact it copies the selected files into the recovery folder and emits a running count of files restored: 1, then 2, and so on. Anyone reading or extending these screens is misled about what the job does and what the dialog shows. The naming should say "restore" and "count", and what the user sees should stay exactly as it is.

Right now `BaseScanActivity` subscribes to `ScanProgressEmitter.scanProgressFlow(this, selectedItems)` on the io scheduler and observes on the main thread. Each `onNext(percent)` goes to `updateProgress(percent)`, which passes the value straight to `progressDialog.setProgressText`. `showProgressDialog` resets the dialog to 0 with a comment about "an earlier run's percentage". The existing rules test shows the flow emitting `listOf(1, 2)` for two photos and leaving both files in the DataRecovery storage path. So the values are counts of restored files, not percentages, and the work is a restore, not a scan. The names are the only thing wrong.

I could instead turn the count into a real percentage in the activity using `selectedItems.size`. That would change the dialog's text, and what `setProgressText` expects still needs a look, so I am keeping the behaviour and fixing only the naming. I'll rename the emitter object, its flow and emit functions, and move the file so its name matches the object. In the activity I'll rename the `onNext` and `updateProgress` parameters to `restoredCount` and reword the reset comment to say "count".

`updateProgress` and `showProgressDialog` are open, so subclasses may override `updateProgress`. Kotlin accepts an override with a different parameter name, with only a warning, but I should check the overrides and any named-argument callers. The rules test needs to call the renamed flow. It should still assert emissions of 1 and 2 and the two restored files, which pins down that the values are counts and that behaviour is unchanged.